The git-state refresher still depends on the application-level context, a task executor type and its own repository handle type. Everything else now works with the core context and the repository entries the program keeps in its repository set. The refresher should be built from the core context. When it resolves a working directory, it should return the same repository entry the repository set holds, not a separate handle. That way, a refresh that finds or opens a repository deals with the same objects the list and the last-opened tracking use, and the refresher no longer needs the app layer to be constructed.

Today `GitStateRefresher` keeps an `AppContext` and a `TaskExecutor`. Its two static helpers, `resolveRepository` and `resolveRepositoryWithOptions`, return a `RepositoryHandle`. Both ask `repoManager.findRepository(wrkDir)` first, return the hit if there is one, and otherwise open the repository. The refresh path takes the manager from `context.getRepositoryManager()`. Inside `runLocked` it creates the properties, resolves the repository and then reads `getRootDirectory()` from the result, so that it can make sure every repository of that work tree is loaded.

The repository manager now sits on top of the repository store. Both `findRepository` and `openRepository` hand back a `RepositoryEntry`, so the handle type no longer matches what the manager returns. The fix is to type the helpers' return values, their locals and the `resolvedRepo` local in the refresh path as `RepositoryEntry`.

The context should become `CoreContext`, since that interface now offers `getRepositoryManager()`, backed by the repository set. Keeping `AppContext` would only make sense if it still exposes the same manager, and that adds a layer the refresher has no use for. The `executor` slot changes type to `RecentRepositories`, both in the field and in the constructor parameter. The name `executor` is kept, which is unclear, and I still need to check how the constructor and the rest of the class use that field. I also need to check that every caller constructing the refresher passes a `CoreContext` and a `RecentRepositories`, and that any caller storing the helpers' results expects an entry.

`getRootDirectory()` on an entry falls back to `getLocation()`. That is probably fine while entries are stored at the work-tree root, which `openRepository` with options seems to ensure by normalising through the working-tree root first. An entry stored at a subdirectory would, however, make the "load all repositories of this workDir" step start from the wrong place. The `@Nullable` properties argument is still accepted, but the new manager's `openRepository` ignores it, so I should confirm that nothing relies on it.

A test should pin down that resolving a path the store already knows returns that very entry, not a copy. It should also show that resolving an unknown path adds exactly one entry, which the repository set's open repositories then include. Finally, it should show that the options variant resolves a subdirectory to the same entry as its working-tree root.